Cache has a leftover requestId lookup from Local that nothing reads, plus an import kept only for it. This is part of a wider cleanup of dead locals, redundant casts and pointless temporaries across the codebase. Behaviour must not change.

In Cache, the method that starts by recording startTime, and also loadWithRegisteredLoaders, each read Local.get("requestId") into a local String requestId. Neither method reads that variable afterwards. The only reason the Local import is there is those two reads. They do no useful work, and compilers and IDEs flag them as unused, which hides warnings that matter. I'm deleting both locals and the import rather than wiring requestId into logging. Adding logging would change behaviour, and this pass is only meant to remove dead code.

One edge case: Local.get might have side effects, such as creating thread-local state on first access. That probably isn't true, but I'll check Local to be sure. The cast to String could also throw today if something other than a String is stored under that key, so dropping it can only remove a failure path. The other files get the same treatment: redundant casts and single-use temporaries go. A test should show that get and loader-based loading return the same values as before.